ToolbarButton sizes itself with a separate context-utility helper to turn dimension resources into pixel widths, even though the view can read them straight from its own resources. The button should keep the same widths: d36 with no title, and d155 with a title, plus d40 when an image is set. It should stop depending on that helper, so the utility can eventually be retired and the view stays self-contained.

ToolbarButton computes its layout width in a few branches. Without a title it uses d36. With a title it uses d155, plus d40 when imgButton differs from DEFAULT_VALUE. Every one of these goes through ContextUtils.getPixelDimension(context, …), and that is the only reason the file imports ContextUtils. A View already exposes resources, so calling resources.getDimensionPixelSize on the same SizeResources IDs drops that dependency without needing a new wrapper. I pick getDimensionPixelSize over getDimension or getDimensionPixelOffset because width is an int and it rounds to a whole pixel. What ContextUtils.getPixelDimension does internally still needs a look. If it truncates instead of rounding, or converts some other way, fractional dimensions could shift by a pixel.

Once the calls are replaced, the ContextUtils import goes away. Other call sites elsewhere in the project probably get the same treatment. A test should inflate the button in each of the three cases (no title, title without image, title with image) and check that layoutParams.width equals the expected sum of pixel sizes for d36, d155 and d155 plus d40.